When a grid worker submits a reply on the dissent/reply screen, nothing visible happens. The request goes through, but no confirmation message appears and the screen stays open. A successful submit should show the server's message and close the screen, and that behaviour should be covered by a test.

Today DissentActivity's onSuccess dismisses the progress hud and logs the result. It then evaluates whether the code is "200" and throws the answer away. The worker gets no feedback and is left on the form, probably tempted to submit again. The fix belongs in that callback. When code is "200", I show the server's "msg" as a toast, finish this screen, and close RandomlySnapDetailActivity through ActivityTaskManeger, so the worker doesn't land back on a stale detail page. Any other code leaves both screens open. I prefer showing the server's message over a hardcoded string.

In this test class I add a case that seeds an event and starts DissentActivity directly with a "detailsId" extra, since I'm not sure where in the app the reply screen is opened from. The test types into et_bohui, taps tv_submit, waits for isFinishing, checks that the latest toast is "操作成功", and expects status 8 afterwards.